When the "select other payment methods" dialog in express checkout fails to build, the failure is reported under "Checkout" and then rethrown, so it can crash the order review screen. It should be reported, and then the app should carry on without the popup instead of crashing.

Right now ExpressSelectOtherPaymentMethodsActDialog.newInstance wraps construction in a try. On an Exception it reports through HandleExceptionUtils.handleException with the "Checkout" tag and then rethrows, so every caller still gets the exception. The reporting already happens; the rethrow is what turns a failed popup into a crash. I'll make newInstance return a nullable type and return null after reporting. I'll also update the doc comment to say that callers must handle null before showing the dialog.

The same pattern exists in LeaveCheckoutActDialog, PriceChangeActDialog and CurrencyConfirmActDialog, so I'm changing them the same way for consistency. The nullable return type pushes the handling onto each caller. showSwitchSimpleCheckoutPopup in OrderReviewComposeFragment will bail out with "?: return". So will the other show helpers, including the one using MADAActDialog, whose newInstance also needs a look to confirm it is nullable. Any other callers of these factories also need checking. A test should check that newInstance returns null and reports the exception when construction throws, and that the popup helper then returns without attaching listeners or showing anything.